The firmware update screen misbehaves in two ways. If I leave it right after opening it, it still talks to the headband: the firmware goes out about 3 s later and a dialog can pop up after the screen is gone. And when the headband answers the firmware with its error instead of success, the error dialog appears, but a couple of seconds later the screen claims the update succeeded anyway. The screen should stop all its pending work once it is closed, and an error reported by the headband must stay the final result instead of being overwritten by success.

Right now onCreate starts two separate new Timer() instances. One calls updatePre after 1 s. The other, per the class comment, calls updateFirmware after 3 s unless isReady is already true. updateFirmware sends firmware.bin, sets isReady to true, and starts a third Timer. That timer shows the success dialog after 2000 ms if isReady is still true. onCommSucc clears isReady and shows success. onUpdate shows the error dialog and leaves isReady alone. None of these timers is kept or cancelled, so onDestroy only unregisters the USB receiver and the scheduled work keeps running after the activity is gone.

That explains both symptoms. Leaving early does not stop the pending updateFirmware, so the headband still receives the firmware. The fallback can then call runOnUiThread and showDialog on a dead activity. On the error path, onUpdate never clears isReady, so the 2 s fallback still sees true and reports success over the error. There is also a smaller problem. isReady is a plain boolean that is read and written from the timer thread and from the USB listener's thread with no synchronisation. onCommSucc and the fallback could each read true and both show success.

I'll keep a single Timer in a field and use it for all three schedules, and cancel it in onDestroy. A cancelled Timer discards its queued tasks, which covers updatePre, the firmware send and the fallback. I prefer this to sprinkling isFinishing checks into every task, because it is one place to get right. One edge case is that Timer.cancel does not stop a task that is already running. updateFirmware runs on the timer thread, and onDestroy may cancel the timer while the firmware is being sent. Its own later schedule of the fallback would then throw IllegalStateException. I'll catch that and do nothing, since nobody is left to show the dialog to. With a single timer thread, the fallback also runs strictly after the task that scheduled it.

For the flag I'll use an AtomicBoolean. onCommSucc and the fallback each claim the success dialog with compareAndSet(true, false), so at most one of them shows it. onUpdate sets it to false before posting the error, so a later fallback finds nothing to claim. The gate before updateFirmware becomes a plain get(). There is a narrow window I can't fully close without more plumbing: an error that arrives after the fallback has already claimed the flag. The error dialog would still be posted afterwards and so be the latest one. The field comment needs rewording to say who clears the flag and why.

Nothing else in this screen should need to change. The two-step updatePre-then-update sequence, the delays and the dialog strings stay as they are.

A test should pin down both paths against the fake headband. First, write firmware.bin, build the activity, destroy it at once, and wait past the send time. The headband must have received zero firmware bytes and no dialog may exist. Second, run the screen normally but route the listener so that once firmware has arrived the headband answers with onUpdate instead of onCommSucc. Wait for the first dialog, then wait past the 2 s fallback and idle the main looper. The latest dialog must still carry the hardware_try_again message.